The Work screen, which covers part-time and full-time jobs, promotion and quitting, is built on an unclearly named base class (e_2). It requests its banner through equally unclear calls (f_2.a, adView.a). Its ad-init callback is CourseEventListener, which has nothing to do with work. That makes the screen hard to read and maintain. It should behave exactly as now, but use the standard Android activity and the public Google Mobile Ads request API, like the other game screens.

Today Work extends e_2 and, in its Google ad block, builds an f_2.a, wraps it in f_2 and passes that to adView.a. It also calls Journal.initialize with CourseEventListener.INSTANCE, and keeps a public ZERO_VALUE constant whose comment says only that callback reads it. None of these names say what they do. I'm making the same move on Home, School, Profile and Skills, so Work should match them. It will extend android.app.Activity, build an AdRequest.Builder and call adView.loadAd(adRequestBuilder.build()).

I'm not layering a thin wrapper over e_2/f_2, because that keeps the opaque types and only hides them. The public SDK types are what the AdView import already expects. I'll give the init callback a work-specific name, WorkAdsInitListener, as Home and School get HomeAdsInitListener and SchoolAdsInitListener. Because ZERO_VALUE existed only for that callback, I'll drop it. The listener then must not still refer to Work.ZERO_VALUE, and I still need to check that, along with anything else that touched the constant.

Dropping e_2 may lose behaviour it supplied, such as theme handling or a support action bar. I need to check whether Work or its handlers relied on any of that. The MoPub banner and the sound loading are untouched. A test should check three things: Work launches as a plain Activity, its banner receives a load request, and Journal.initialize runs with the new listener.